In a group chat's read-status list, members who have read receipts turned off disappear from the list altogether. Everyone in the group should stay listed, with readers first and everyone else after, so the sender sees the full membership and not a silently shorter list.

Right now sortAndNotify builds the list from two filters. One keeps entries whose isRead is true, the other keeps entries whose isRead is false. isRead is nullable, and a reader whose receipts are off probably comes through as null. That entry matches neither filter, so it is dropped from mReaderList when the list is rebuilt. This happens every time the list is sorted, including when someone reads the message while the dialog is open. The fix I want is to make the second filter "not true" instead of "false". That way the two groups split on the same test and cover every entry. I could add a third group for null, but the wanted ordering is just readers first, then everyone else, each sorted by name, so two groups are enough. I'll also update the comment to say that null falls into the second group.

The test should open the readers dialog, then have one member mark the message read while it is open. It should then check that the item count still includes the member with receipts off, and that the reader who just read it appears first and is shown as read.